The Hibernate project properties page uses terse, one- or two-letter local names: bp, bc and b in the method that fills the session factory bean list, and f in the config-file browse handler. They make the code harder to read than it should be. The wider Hibernate plugin is getting the same readability cleanup, so this page should use descriptive local names too. Behaviour must not change: the same beans are listed, and the same label text is set and later saved.

When a Spring config is selected, the page casts the project model entry to BeansProject and gets the IBeansConfig for activeConfigFile. It clears sessionFactoryBeans and, if the config is not null, walks its beans, adding the element name of each bean whose class name exactly equals HibernateUtils.getLocalSessionFactoryClassName(project). The browse handler takes the dialog's first result as a File and puts its full path into activeConfigFileLabel. All of this is correct. The only problem is that bp, bc, b and f tell a reader nothing. That is worse where the cast, the null check and the exact class-name match all sit within a few lines.

I am renaming locals only: beansProject, beansConfig, bean and selectedFile. This matches the c to command and web_prjs to webProjects renames elsewhere in the plugin. I am leaving the iterator variable i as it is. It is a conventional loop name, and changing to a for-each loop would be a structural edit, not a rename. The existing comments about subclasses not matching and performOk persisting the label text stay where they are, because they document behaviour I am not touching.

Each new name has to be checked so it does not shadow a field or clash with another local in these methods. In particular, bean or beansConfig could collide with something else in the class, which still needs a look. No callers change, since every identifier involved is method-local. A test would only confirm the existing behaviour. Picking a Spring config should list exactly the beans of the local session factory class, with the list cleared between selections. Browsing should set the label to the file's full path.